The classification service, like the other session services, is full of redundant casts to WebSocketConnection on values that already have that type: the network channel, the local connection variable, and the calls to send, nextRequestId and sessionId. The casts add noise and hide what the code actually does. They should go, with no change in behaviour or in the requests sent.

In ClassificationService, both send paths keep `nc` as a `WebSocketConnection` local taken from `this.networkChannel`. They still cast it, and the field, back to `WebSocketConnection` before calling `send`, `nextRequestId()` or reading `sessionId`. Since `nc` is declared as `WebSocketConnection` and is assigned straight from `networkChannel`, the field is probably declared with that type too. That would make every cast an identity cast that the compiler drops. I still need to confirm the field's declared type before I rely on this. If it is a supertype, removing the casts will not compile, and I would find out right away.

The fix is to call the methods directly on `nc` and `this.networkChannel`. I am leaving the odd leftovers alone, such as the unused `getClass()` call, the local aliases, and the way one `nextRequestId` value is shared between `result.requestId` and the request. That keeps this purely a cleanup. The same pattern appears in the manual classification, tracking, additional-document, face comparison, NFC, OAuth, e-signing, preview, OCR and bank-transfer services, and their `client` aliases should drop the cast as well. No new test is needed. The existing tests should still show that request ids and session ids sent over the connection are unchanged, including the second classification path where `result.requestId` must match the id that was sent.